The fast camera setup screen misbehaves in a few ways. Background LAN search and listening keep running after the screen is closed. A listener stays active when the flow switches to WPS setup. The Wi-Fi picker can crash or show blank entries when the scan returns fewer networks than the array holds. Leaving the screen should stop all background work, and the Wi-Fi list should only show the networks that were actually found.

In onDestroy the activity removes progress messages and message 123 and then finishes. It does not clear mRunning, does not stop mDeviceSerachHelper, and leaves pending LAN_SEARCH messages queued. A search loop can therefore keep firing after the activity is gone. I'll set mRunning to false, call StopListen on the search helper when it exists, and remove LAN_SEARCH next to the existing removeMessages(123). In the 404 branch, wpsAddCamera starts a new flow while mHelper may still be listening. So I stop mHelper first, with a null check, because it may never have been created.

In the 833 branch, mWifiList.clear() assumes the list was already created. I'll create it on demand instead of relying on earlier setup. The bigger problem is that mArrayWifi and mArrayAp are sized for the buffer, but only the first index entries get filled. Handing the full arrays to showListDialog leaves null or stale slots in the dialog. Copying with Arrays.copyOf up to index trims each array to the networks actually accepted, and leaves the sizing logic alone. A test should feed a scan with fewer valid APs than the array length and check that the dialog gets exactly that many non-null entries. It should also check that an empty scan gives an empty array. Finally, it should check that destroying the activity mid-search sends no further LAN_SEARCH messages.